In LiveShareTwitterDialogFragment, generateQrBitmap declares a local bitmap initialised to null, assigns it once, and returns it. This adds clutter and may draw a static-analysis warning about a redundant variable. The method should return the created bitmap directly and behave exactly as before.

Right now generateQrBitmap sets up a QRCodeWriter, encodes the content into a BitMatrix, and fills mPixels from it. Only at the end does it call Bitmap.createBitmap with mPixels, qrWidth, qrHeight and RGB_565. The result goes into a local named bitmap, declared null at the top of the method and not touched anywhere else, and is then returned. That local does nothing: its first value is never read, and the only real assignment sits right before the return.

I'll drop the declaration and return the createBitmap call directly. Behaviour stays the same: same arguments, same config, same public final signature, and no callers change. Leaving bitMatrix and its null initialisation alone keeps the change narrow, since that variable probably takes part in the encode's try/catch flow and needs a separate look. A test could check that the returned bitmap has the expected width, height and RGB_565 config for a sample string, which holds before and after.